After a pick on one browse dialog, the test clicks the pick button on a second, "late" dialog straight away. That second dialog has not finished reloading after the pick's broadcast, so the click is flaky. The test should wait until that dialog is ready before clicking.

Right now the test waits for the first dialog to show CaiDaoOkID and checks that store1 is "0". It then switches the session UID and at once calls dialogOf(late).findViewById(R.id.tvDao).performClick(). The broadcast from the first pick probably makes the late screen reload its details behind a loading dialog. While that is up, dialogOf(late) returns the loading dialog, or nothing, rather than the pick dialog. tvDao can then be null, or the click lands in the wrong place. Once the details come back, the pick dialog is on top again.

The fix is to wait before the click, using the waitFor pattern the test already uses elsewhere: dialogOf(late) must be non-null and must contain tvDao. A fixed sleep would still be flaky. Checking tvDao rather than only that some dialog exists matters, because the loading dialog also counts as a dialog. The later assertions stay as they are: the NoCaiDaoOkID wait and the empty myMush check for the other uid. The refund test in OrderTest has a different race, between two answers, so its wait also needs both conditions.